When the quantity-edit dialog in the pending premium detail list is closed, by accepting or cancelling, the soft keyboard does not reliably end up hidden. The close handlers toggle the keyboard, so if it was already hidden when the user confirmed, it pops back up over the list. It should always be hidden after the dialog closes, whatever its state was before. The inventory adapter's dialog has the same problem and should behave the same way.

In AdapterPendientePremiumDetalle there are two dialogs that take a value through an editText. Each has an accept path and a cancel path, four handlers in all. Every one of them gets the InputMethodManager from sDialog's context and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the keyboard's current state. It hides the keyboard only if it happens to be showing. If the user has already dismissed it, or it never appeared, the toggle brings it back after the dialog is gone, and it covers the list the user returns to.

What I need is an idempotent "hide" call. So I call hideSoftInputFromWindow with editText's window token. That hides the keyboard if it is up and does nothing if it is not. A toggle with different flags would keep the same dependency on the current state, so it does not solve the problem. I keep the null check on the manager and the existing ordering: the dialog is dismissed, notifyDataSetChanged and updateAdapters.updateAdapter still run as before, and dataSource.Close() stays where it is. One edge case still needs a look. The token comes from the edit field, and these calls run next to dismissWithAnimation, so the view may already be detaching. If the token is null, the call should simply not hide anything rather than crash, but I'll confirm on a device that the keyboard actually goes away.

AdapterInventario has the same pattern in its finally block and its cancel handler. It gets the same replacement using edittext's token. The comment there says both paths "toggle the soft keyboard once". I'll change it to say they hide the keyboard whether it is shown or already hidden. A test, probably instrumented, should open each dialog with the keyboard showing and with it hidden, then accept and cancel. In every case the keyboard should not be visible afterwards.